The window access schedule screen's view model no longer fits the shared recycler and user-action contracts. UserActionObserver now takes the item's identifier and data types. UserAction carries its identifier type. ListContainer exposes its items as a `list` property rather than a getter method. Because of this, the window view model and its core-data container stop compiling. The window screen should satisfy these typed contracts the same way the doorbell, lock and alarm view models do, so the module builds and click and modification handling keeps behaving as it does now.

Right now WindowAccessScheduleViewModel implements a raw UserActionObserver. Its onUserAction takes a `ListItemModel<*, *>` and an untyped UserAction, and returns `LiveData<*>`. The body switches on the action type and casts both the action and the item to the window identifier and data types before calling handleClickAction or handleModificationAction. The nested core-data class implements ListContainer by overriding getList() and returning state.models. Both of these no longer match the shared interfaces: the observer has type parameters and the container has a read-only `list` property. So the class needs new signatures, not new behaviour.

My plan is to follow what the sibling view models do. The class will declare UserActionObserver<WindowAccessScheduleItemIdentifier, WindowAccessScheduleListItemData>. onUserAction will take a typed item and a UserAction<WindowAccessScheduleItemIdentifier> and return LiveData<Pair<Int, Any?>>. I'll give the MutableLiveData an explicit type argument so the `when` expression doesn't narrow it. The container will override `list` as a getter that returns state.models. That keeps it a view of the state's models, not a copy, just as getList() is now. The existing casts inside the `when` will be redundant, but they still compile and behave the same. I'll leave them for now to keep this change a pure signature fix and avoid touching handler logic.

In the click handler there is a `when` over WindowAccessScheduleItemIdentifier. Its early-return branches don't cover ID_ALWAYS. With stricter exhaustiveness checks on enum subjects, that probably becomes a compile error once the surrounding types are tightened. I'll add an empty ID_ALWAYS branch. That keeps today's behaviour: ID_ALWAYS falls through to the code that requires a non-null item with data, and a null item still throws there. I still need to check whether any other identifier values exist that this `when` leaves out.

Other places still need a look. That includes the fragment or adapter that calls onUserAction and reads the result, anything that called getList() on the core data, and the recyclerDataObservable override, which in the doorbell and alarm view models becomes getRecyclerDataObservable(). A test should check that a click on each identifier produces the same result pair as before. It should also check that the container's `list` reflects state.models, and that a null item on the fall-through path still throws.